When a title list operation fails with an error whose cause is not a TitlePersistenceException, the failure is swallowed silently and the caller thinks it succeeded. Such failures should reach the caller as an error. Separately, reading the UI config file leaks the file handle if loading the properties throws.

In the catch block near the top, the code checks whether the exception's cause is a TitlePersistenceException. If it is, it converts the error code, with hyphens turned into underscores, and throws a TitleListException. Any other cause falls out of the if without being rethrown, so the method returns normally. I'll add an else branch that throws a NeptuneException carrying e.getLocalizedMessage(). That is the least disruptive way to surface the error while leaving the persistence path unchanged. I still need to check that the enclosing method's signature allows NeptuneException, and that callers can handle it.

In the export-folder lookup, props.load(in) runs before in.close(), so an IOException from load leaves the FileInputStream open. Wrapping the load in try/finally closes the stream on both paths and keeps the method as it is otherwise. The property may still come back null, and that behaviour stays as the comment describes. A test should show that a non-persistence cause raises NeptuneException, and that a persistence cause still produces the underscored code.